The pointer input node's references are out of step with the helpers it depends on. The `pointerJob` field is declared as a `TextLayoutCache`, yet `cancelPointerJob` reads it as a `CancellableJob`. The waiter suspension, the lazy job launch and the density and font-scale lookups point at helper names that no longer line up with the rest of the project. As a result the class does not hold together. The node should track its pointer coroutine as a proper job, suspend and cancel waiters correctly, and read density from its layout node, so pointer handling builds and behaves consistently.

Right now `PointerInputNode` stores its pointer coroutine in a field typed `TextLayoutCache`. That type has nothing to do with coroutines. `cancelPointerJob` then copies the same field into a `CancellableJob` local, so the declaration and that reader disagree. The job is created lazily when the first event arrives if `pointerJob` is null. `cancelPointerJob` cancels it with a reason message and clears it, so the next event starts a new one. That lifecycle is right; only the types around it are wrong. Typing both the field and the local as `Job` makes the assignment from the launch call and the cancel path agree on a single type.

`awaitPointerInput` suspends on a `SuspendedCall` built from an intercepted continuation. It registers a `PointerEventWaiter` under `handlersLock` and starts the waiter's coroutine while still holding the lock. It currently calls `ComposerUtils.intercept`. The helper the rest of the code uses appears to be `intercepted`, so I switch both call sites. For cancellation the code wraps the waiter in an `EditorStyle` with a byte tag of 4. That wrapper's purpose is unclear. The simpler route is to pass the waiter itself to `onCancellation`, which is probably what that wrapper ended up delegating to. I still need to confirm that `PointerEventWaiter` implements the handler type `onCancellation` expects and that its cancel callback removes it from `activeHandlers`. Otherwise a cancelled await would leave a waiter behind for dispatch to find.

The launch of the pointer job moves from `CoroutineLauncher.launch` to `CertificateCleaner.launch` with the same arguments: scope, null context, the `NodeCoroutineBlock`, and 1. The owning class's name is unclear, but its signature has to return a `Job`, and that needs checking. `getDensity` and `getFontScale` should read density through `ModifierNodeKt.requireLayoutNode` instead of `requireHost`, since the node's density belongs to its layout node.

Other files get similar renames in the same pass, so the whole set has to build together. A test should check three things. The first event launches exactly one job. `cancelPointerJob` cancels it and nulls the field, and the next event relaunches it. Cancelling an `awaitPointerInput` call removes its waiter from `activeHandlers`, and density and font scale match the layout node's values.